The JSON request body converter uses a custom in-memory buffer class from a separate `buffer` package rather than the byte buffer that OkHttp already ships with. Request serialisation should depend only on the OkHttp/Okio stack, and it must keep producing UTF-8 JSON bodies with the declared media type.

Right now `RequestBodyConverter.convert` serialises the value through Gson's `JsonWriter` into an `OutputStreamWriter` over `DataBuffer.outputStream()`. After closing the writer it hands `buffer.readContent()` to `RequestBody.create`. That ties the converter to `buffer.DataBuffer`, a separate type whose contract I would have to keep in step with OkHttp. Okio's `Buffer` is already on the classpath through okhttp3. It offers the same `outputStream()`, and `readByteString()` feeds straight into the `RequestBody.create(MediaType, ByteString)` overload. So the swap keeps the code shape. It also matches how Retrofit's own Gson converter works. I'd rather not serialise to a String with `gson.toJson`, because streaming keeps the charset explicit through `Util.UTF_8`, and that has to match `mediaType`.

The close-before-read order stays as it is, because reading early would give truncated JSON. Whether anything else still imports `DataBuffer` needs a look before that package can go. A test should convert a map containing non-ASCII text and check that the written body reads back as the exact UTF-8 JSON. It should also check that `contentType()` equals `application/json; charset=UTF-8`.